Code that needs the shared API client reaches it in several inconsistent ways: some callers use one accessor, others use a different one, and the Java services subscribe through an opaque call with a cast. I want every caller to obtain the client and subscribe the same clear way, so that network setup is easy to follow and change.

Right now `BaseActivity` gets Retrofit through `ApiClient.from(this).retrofit` in both `executeRequest` and `sendRequest2`. `BaseFragment` and `BaseAgent` use the same `from` accessor. The Java job services call `ApiClient.Companion.get(...).retrofit()` and subscribe through `.a((g.g_2) ...)`. The city and admin callbacks reach their repositories through `getCurrentCity()` and `loadJson()`, which are misleading names for what amounts to the shared instance. I am moving the client callers to one companion accessor, `getOrCreate`, read through the `retrofit` property, the repositories to `getInstance()`, and the Java side will use plain `subscribe`.

In the Kotlin base classes I import `ApiClient.Companion` under an alias. That makes each call visibly a companion lookup and keeps the imports of the activity, fragment and agent alike. A plain `ApiClient.getOrCreate` would also compile, so this choice is about readability. The activity is still the context passed in. Whether `getOrCreate` keeps that context or only the application context still needs a look, because of lifetime. A test should check that both request methods still subscribe the observer and record the subscription, and that repeated calls return the same client.